The flash-sales list (opened for a bucket with FILLER_TYPE, and optionally DISPLAY_TYPE and TITLE) draws its entries through discover's generic bucket adapter. That puts the bucket's description above the cards and makes the cards behave differently from the flash-sale cards used elsewhere. The list should show only the real flash-sale cards, one under another. Each card should count down or show sold out, its heart should reach the server and stay set when the list is opened again, and a tap should open that flash sale's item screen. Users should get the same card everywhere.

Today the activity builds a DiscoverBucketAdapter in VERTICAL mode and listens through an ActionListener. It casts the tapped object to FlashSalesItem and looks through the event list. A FAVORITE_ITEM event calls changeFavorite on the view model, and a VIEW_DETAILS event opens FlashSalesItemActivity through Navigator, passing DISPLAY_TYPE as the screen name. Because that adapter's header binds the bucket's description, the recycler view only gets its adapter once the first bucket arrives. That header also pushes the first card to position 1. The result is discover's row rendering inside a screen that should be about flash-sale cards.

The items package already has a FlashSalesAdapter that owns the countdown. It keeps a coroutine scope on the main dispatcher, starts one countdown job per attached holder and cancels it on detach. I want the list to use that adapter instead of teaching the discover adapter more tricks. It takes an ItemChangedCallback and an ArrayList of entries, and the base adapter reads each entry as a TrackEventListener. It draws a FlashSalesItem as a flash-sale card and anything else as an item card. So the activity keeps its own list of TrackEventListener wrappers. On every bucket emission it clears that list, maps bucket.items.orEmpty() into it and calls notifyDataSetChanged. A null or empty item list then gives an empty list with the status text visible, as before. With no header there is nothing to wait for, so the adapter can be attached in onCreate. The old flashsales.FlashSalesAdapter is only a click-listener helper, so it can become an alias of the items adapter, and callers of either name get the same class.

The callback has three entries. onFavoriteButtonClicked forwards the item to changeFavorite. onItemSelected opens ItemViewActivity with the item id and the "FLASH_SALES" origin; this is for a plain item card. The DISPLAY_TYPE screen name is no longer read on this path. onFavoriteClicked needs care. The card's heart has already flipped the item's favorite flag before the callback fires, so what the view model sends has to match the state the user now sees. I still need to check how changeFavorite handles the flag. The callback has to set it so that the new state reaches the server rather than the old one being re-sent or being toggled twice.

A tap on a flash-sale card does not go through onItemSelected. The card's holder hands the tap to the item views' click helper a_2, so that helper needs a new kind, 10. It takes the ItemStateController owner and the FlashSalesItem argument and opens FlashSalesItemActivity through Navigator, using the binding root's context as the Activity. The items adapter also needs a listener hook with an onItemClick for a tapped flash sale. It also needs a companion updateState that calls setInactiveState for sold out and writes the time left onto collectTimer with DateFormatUtils.formatTimeRemaining.

BucketScreensTest looked up the card at adapter position 1 under the id card. With the header gone it has to look at position 0 and click clContainer.

A new Robolectric test should open the list for the "FlashSales" filler against the stub server and take the first card. The stub's sale ends an hour and a half after it starts, so the timer should read "01:…" and outOfTime should be GONE. Clicking favIcon should leave the heart set, and the view model's bucket item should become favorite. A freshly built list should show the heart still set. Clicking clContainer should start FlashSalesItemActivity with item_id ItemId("3").